The batch editor's image page binder no longer fits the shared MultiType item binder base: it still declares its own holder type and its own image callback type, and it defers binding through a separate layout helper. It should work against the common item holder and item callback, so that pages are created and bound by the shared adapter and taps still reach the editor. Binding should still wait until the page has a size.

ImageItemBinder extends ItemViewBinder, which now derives from drakeet's ItemViewDelegate<Object, ItemHolder>. Its abstract createViewHolder and bindViewHolder, and its overridable bindWithPayloads, take or return ItemHolder. The binder still overrides these with the old Holder type and keeps an ImageItemCallback delegate, so its overrides no longer match the base. ImageViewHolder already extends ItemHolder, so casting from ItemHolder in both bind methods is enough. The delegate becomes an ItemCallback. ImageClickListener calls binder.delegate.onItemClick with an ImageItem, so ItemCallback has to provide that method. Every caller that builds ImageItemBinder also needs to pass an ItemCallback, and that still needs a look.

For the deferred bind, I am replacing ViewUtils.doOnLayout with holder.panelView.post of the same ImageBindTask. The border depends on the page size, and a post normally runs after the pending layout pass, without pulling in the helper. There is one difference: doOnLayout would probably run at once when the view is already laid out, while post always defers by one message. Rebinding a recycled holder queues a second task, and because tasks on one view run in order, the last item bound should win. A test should check that after the looper drains, holder.item and the bound panel match the most recent item on both the plain and the payload path.